In the video demo screen, three things go wrong. When playback resumes automatically, the play button still shows the play icon. Exporting with any segment count other than five leaves the processing overlay on screen, so the user is stuck with no feedback. The exit ad view is not cleaned up when the activity is destroyed. All three should behave correctly.

When `resumeOnPlay` is true, the code calls `player.play()` and starts `playbackTicker`, but it never updates `playButton`. The icon stays out of sync until the user taps it. I'll set the background to `R.drawable.ic_pause` right there, matching what a manual play probably does. In `exportSegments`, only a `rangesList` of size 5 builds the ffmpeg command and calls `runFfmpeg`. Any other size falls through silently. The caller probably showed the progress overlay beforehand and expects the ffmpeg completion path to hide it, so nothing takes it down. An else branch calling `hideProgress()` covers that. I'm not rejecting or reporting the other counts here; I'm only fixing the stuck overlay, and I'll update the comment to say so.

In `onDestroy`, `bannerAdView.a()` is called behind a null check, but `exitAdView` gets no equivalent. I'll give it the same null-guarded call before `super.onDestroy()`. A test should check three things: the pause icon after an automatic resume, that the overlay is hidden when the segment count is not five, and that destroying the activity with a null `exitAdView` does not crash.